When a user accepts an incoming conference, the in-meeting screen does not fully reflect the conference. The details, the share button and the camera, audience-join and chat buttons should appear at once, just as they do on returning to a conference. Record and cloud-live views also need a way to be brought back in line with the conference state on demand.

ConfHelperNotifyCallback already has per-button initializers: initCameraButton, initAudienceJoinButton, initChatButton and initShareButton. It also has handleConfDetail and onConfCloudLiveChanged. These run from individual notifications, so nothing gives outside code one call that brings a whole group of views up to date. On acceptance the screen probably waits for notifications that already fired, or that never fire. I'll add small public entry points. A toolbar refresh groups camera, audience join and chat. A record refresh calls showBeautyPanel, guarded against a null inMeetingView. A live refresh reads getConfCloudLive from NativeSDK.getConfStateApi(). onConfAccepted then feeds getMeetingInfo to handleConfDetail, initializes the share button and refreshes the toolbar.

I prefer reusing the existing handlers over duplicating their logic, so acceptance and return-to-conference behave the same. Alongside this, PrivateCallApi gains isInConference and isShareActive so the call side can check conference and share state. Whoever calls onConfAccepted still needs to be wired up elsewhere. A test should check that after acceptance the details, share button and the three toolbar buttons all reflect the current conference state.